The email test in ServicioEtiquetaCorreoTest starts its embedded SMTP server on a fixed port. It fails whenever that port is already taken, for example when test suites run in parallel or on a busy machine. The test should use whatever free port is available and still reliably check sending the licence email.

Right now the test builds a GreenMail instance from ServerSetupTest.SMTP. That setup carries a fixed port. The test then writes the same fixed port into the config row's smtp_puerto before calling EmailSender.enviarLicencia. If another process or a concurrent test already holds that port, smtp.start() fails and the test breaks for reasons unrelated to the code under test. ServerSetupTest.SMTP offers dynamicPort(), which returns a setup that binds to a free port at start. Using that avoids hand-picking another fixed number or writing my own free-port search.

The catch is that the port is only known after smtp.start(). So the config UPDATE has to read it from smtp.getSmtp().getPort(), not from the static setup. The static value would no longer match the listening server. The order already fits, because the UPDATE runs after start inside the try. The test's assertions stay the same: it should still prove that estaConfigurado turns true and that exactly the expected message arrives.